A radical does not survive a trip through SMILES or InChI. The ethyl radical, drawn as ethane with a single electron on one carbon, is written to SMILES as a bracket atom with fewer hydrogens than its valence allows. When that SMILES is read back, the missing hydrogen is not treated as a radical, so the formula probably shows ethane instead of C2H5•. An InChI doublet radical is read back only as a drawn symbol, and the formula does not count it. Both formats should read back the same radical that was written.

In the SMILES parser, a bracket atom records its hydrogen count in the "smiles_hydrogens" attribute only when an 'H' follows the element. A bracket atom that names no hydrogens records nothing. Even when a count is recorded, nothing afterwards compares it with the hydrogens the atom's valence leaves. The atom then probably just gets its implicit hydrogens back. So "[CH2]C" probably comes back as ethane. In InchiFormat, a DOUBLET radical becomes the MONOVALENT symbol style. That is only decoration and FormulaCitation does not count it. A molfile M  RAD doublet, by contrast, becomes a single electron through addBond(0).

I'll keep the bracket semantics exact: a bracket atom has the hydrogens it names, and none when it names none. I'll default the count to 0 and always record it. The one exception is a SMILES string that contains a '*' anywhere. A '*' stands for any atom, and its hydrogens are not known, so in that case I record nothing. Then, in the pass that already walks the atoms after layout to assign stereo, I'll add a single electron for each hydrogen the valence leaves beyond the named count. The difference is taken from getImplicitHydrogens, and the loop only runs while it is positive. A bracket atom that names more hydrogens than its valence allows therefore gets no electrons and no other handling. I'm placing this in the post-layout pass rather than at parse time because the bonds, and so the implicit-hydrogen figure, are probably only complete there. How getImplicitHydrogens treats charged bracket atoms still needs a look.

For InChI, I'll have a doublet call addBond(0), the same attribute the molfile path uses. Singlets and triplets keep their symbol styles. While checking the triplet path, I found that ReferenceStructureLayout tests for getStyleSymbol but then moves getCharge2. That sets the charge's location instead of the symbol's, so the style symbol is never placed. I'll correct it to move the style symbol.

The tests should draw the ethyl radical with addBond(0) on one carbon and check three things for SMILES: it writes as "[CH2]C", it reads back with the formula "C2H5\u2022", and it writes out the same string again. For InChI, the same molecule should write "InChI=1S/C2H5/c1-2/h1H2,2H3" and read back with the same formula. A triplet such as ethylidene should still come back with the radical style DIVALENT_TRIPLET.